MigrationAlertController no longer compiles against the shared BaseController. It imports R from a package that doesn't exist. It overrides lifecycle hooks that the base class doesn't have. Its createPresenter signature doesn't match the nullable Bundle the base passes. The migration alert screen needs to build and show again, with the same binding and presenter behaviour as before.

The controller currently imports R from com.quanelin.twodegrees. The app's package is nz.co.quanelin.twodegrees, and that is where other controllers such as AccountSelectorController get R. It binds the view in onViewBound and has an empty onViewReady override that only calls super. It also declares createPresenter(args: Bundle) as non-null. The other controllers being aligned (AccountSelector, SharingSetupInit, EnterAbsolute) all use setupViews(view) as the one place for view binding, and createPresenter(Bundle?) for the presenter. So I'm moving this controller onto that same contract and not keeping adapters for the old hook names.

I'm renaming onViewBound to setupViews and keeping its body: it assigns viewBinding and then wires the listeners. The comment says showCtaAlert reads the lateinit viewBinding, so the ordering guarantee now refers to setupViews. The empty onViewReady adds nothing, so it goes. createPresenter takes Bundle? now, and the body ignores args anyway, so a null bundle is harmless. A smoke test should check that the controller inflates controller_migrationalert, binds before showCtaAlert can run, and builds a presenter when the args are null.